Several list rows and adapters clear a row's product picture the same way when the row has no image: they cancel any pending Glide load and blank the view. Each copy is repeated by hand. That step should live in one shared place, next to the existing image-loading helper, so every row behaves the same.

Right now CloudPickUpItem, like the other cloud, team-agent and adapter rows, calls GlideUtil.loadImg when its image list has an entry. When the list is empty it calls Glide.with(context).clear on the view and then setImageDrawable(null). Both steps matter for a recycled row. Without the clear call, a load still pending from the previous entry could finish later and put the wrong picture back. Without the null drawable, the old image would stay visible. Because the pair is copied into every item, one copy could drop half of it and nobody would notice.

I will add a static clearImg(Context, ImageView) to GlideUtil that does both steps in the same order. Each item's else branch then calls it, and the direct com.bumptech.glide.Glide import goes away where nothing else in the file uses it. CloudExchangeDetailDoubleItem has two image views, so both branches need the change. A test should check that for an empty list the view ends up with a null drawable and that a pending request for that view is cancelled.